On the free appraisal form, a user can pick a wine from the suggestion list and then overwrite the name field with a different name. Today it is unclear whether the earlier pick still goes along with the request, so a typed name like "拉菲传奇" might be appraised as 五粮液. Once the name is edited, no earlier choice should carry over, and a test should guard this.

The form takes the name in et_wine_name and shows suggestions in recyclerView. Clicking a row probably stores that wine's id, and confirming sends it as keyId. If editing the text afterwards does not clear the stored id, the request pairs the new name with the old wine, and the user gets an appraisal for a wine they no longer mean. I am only writing a test here, not changing code. It fills the form the way a user would. It types "五粮液", waits for the suggestions to appear, clicks the first row, and then sets the name to "拉菲传奇". It also chooses rb_1 in pxRadioGroup and rb_p in dwRadioGroup, enters a count of 2, and presses btn_confirm.

The expected result is that nothing is sent as keyId. I can see that through the server's refusal, shown as the toast "缺少参数 keyId" in tv_toast, and through the form staying open because isFinishing is false. Waiting on the toast text is better than checking a field inside the activity, because the test then depends only on what the user sees. If the test fails, the form's text watcher has to clear the stored pick, and that needs a look.